The mount-application test stops at unmounting the sample application, so two behaviours go unchecked. First, a JSP page that changes on disk after its application is unmounted should not be parsed. Asking for its descriptor should fail with a descriptor error, and the Report Error action on that page should explain the failure ("unexpected null descriptor…") instead of saying nothing or crashing. Second, extracting the sample WAR into a directory that already contains one of the archive's directories, such as WEB-INF, should still work. Both cases need coverage so that regressions in unmount handling or re-extraction are caught.

Today the test mounts the sample application and waits until a single module named "main" is registered. It then removes the filesystem from the Repository and polls until ContextRegistry no longer lists it. Nothing after that point is asserted. Whatever a page's JatoJspCookie does once its context is gone, and whether FileUtil2.extractJar copes with an existing target directory, is left to chance. I want the test to pin both behaviours down. Whether the production code already behaves this way still needs a look; the test will tell.

The cookie has to be taken before unmounting, because once the filesystem is removed, ctx.getDocumentBase() may no longer resolve solsanix/main/Home.jsp. So I look up the JatoJspCookie for Home.jsp while the application is still mounted, then unmount. To make the page look changed, I set the file's modification time five seconds into the future, well past any timestamp granularity, so a reparse is actually attempted. getDescriptor() must then throw JspDescriptorException, and I fail the test if it returns. The same object is expected to be a ReportErrorCookie. Its reportError() text should start with "unexpected null descriptor", which is what tells a user that the page had no usable descriptor. I check only the prefix so the test does not depend on the rest of the wording.

For re-extraction, I create a fresh temporary folder, pre-create WEB-INF in it, and extract the same sample WAR used for mounting. It comes from netbeans.home plus MountSampleAppAction.PATH_S1AF_EXAMPLES and JATO_SAMPLE_WAR_NAME, with a null third argument. The check is that WEB-INF/jatoapp.xml ends up as a regular file, which shows that the existing directory did not abort extraction or block the files beneath it. Only new imports are needed: ReportErrorCookie, JatoJspCookie and JspDescriptorException.